If the device is rotated while the time or date picker on the report form is open, choosing a value afterwards crashes the app. The picker comes back after the screen is recreated, but it no longer knows which field to fill. Picking a time or date after a rotation should work without a crash and, where the field still exists, fill it in. Inspectors rotate phones all the time, so this matters.

Right now TimePickerFragment and DatePickerFragment hold the target EditText only in a plain field that setEdtHourInspection and setEdtDateInspection assign. onTimeSet and onDateSet write to that field with no null check, and the class comments even say the setter must run first. When the activity is recreated, the framework rebuilds the DialogFragment with its no-arg constructor. The field is then null, so picking a value throws. Making the reference static or keeping it through retain would leak the old view. Instead I'll have each setter also put the EditText's id into the fragment's arguments under "edtId". Arguments survive recreation. In the callback, if the field is null and arguments exist, I look the view up again with getActivity().findViewById. Only if that finds something do I write to it. If the field is gone, for example because the form isn't showing after recreation, I write nothing instead of crashing. Because the setters now set arguments, they have to be called before show(), and I'll update both class comments to say so.

For the test, I open ReportEditFormFragment, show both pickers bound to R.id.edtDate, call main.recreate(), and take the new MainActivity.mainActivity. Then I find each fragment by tag and call onTimeSet and onDateSet. The test pins down that neither call crashes and that the current screen is a MainActivityFragment afterwards.